Across the model classes, toString() goes through an unclearly named helper, tdo.hw, whose purpose nobody can tell by reading it. We want every model's string output to come from a reflection-based builder with a readable, self-explanatory name. That keeps logs and debugging output understandable and the code easy to maintain.

Right now HeaderMoleculeModel's toString() returns tdo.hw(this), imported as unnamed.tdo. Neither the class name nor the method says what it does, though from how it is used it probably builds a reflective field dump of the object. The same call sits in many Java and Kotlin model classes, such as UsageMeter, CloudPage, ManageSection and SwapDeviceItem. So this is a project-wide rename and not a local fix. I am switching the import to unnamed.ToStringBuilder and the call to ToStringBuilder.reflectionToString(this). That name matches the well-known reflection-based toString idiom. I am keeping a single shared helper rather than hand-writing a toString per class, because HeaderMoleculeModel alone has several fields, and many classes are involved.

Every file that still imports or calls tdo needs the same swap, including files I haven't opened yet. A grep for tdo.hw should come back empty once I'm done. I still need to check that ToStringBuilder actually exposes reflectionToString with this signature in the unnamed package. equals stays unchanged. A test should confirm that toString on a populated HeaderMoleculeModel returns without throwing and includes field values such as contentColor.